When the server sends a login or upgrade reply that cannot be decoded, the app should not carry on as if a valid answer had arrived, and it must never fall back to an answer received earlier. The user should see the "数据解密失败" toast and stay where they are. The login screen stays open and no user is cached. The welcome screen's upgrade check should react the same way. This matters because acting on a stale or garbled answer can log someone in wrongly or send them down the wrong path. A regression test should lock this in.

The test name says the risk outright: an undecodable answer should not be read as the last one. My working theory is that the shared response handling keeps the previous decoded result somewhere and reuses it when decoding fails. It may also move on with a null result. Either way, LoginFragment and WelcomeActivity can act on data that does not belong to the current reply. I still need to read the decode path the two `onResponse` callbacks go through to confirm which it is. Whatever I find, the fix belongs in that shared path, so both callers benefit, rather than in a null check copied into each screen.

For the test I drive a real login flow first so the fragment is fully set up. I launch the welcome screen, open LoginActivity, enter a phone number and tap get-code. Then I wait until the code panel `ll_code` is visible. Next I call `onResponse` on the fragment directly with the plain string "not an answer" for "micro.api.login". Calling it directly avoids needing a fake server that returns garbage. I assert three things: the last toast is "数据解密失败", the activity is not finishing, and "CACHES_USER_INFO_KEY" is still null. Together these cover the ways a fallback would leak through: a wrong message, navigating away, or storing a user.

I repeat the check on WelcomeActivity with "micro.api.upgrade", because the upgrade reply probably takes the same decode route and is the other early-startup caller. The edge case I care about is a failure that arrives after a successful response in the same process, such as the code request. That is exactly when a remembered last answer would be wrongly reused. This test needs assertFalse, assertNull, View, EditText, WelcomeActivity and LoginFragment imported.